The cross-file go-to-definition test in LspTest is flaky. On a loaded machine clangd has not yet indexed util.c when M-. is pressed, so the jump misses util.c line 23 and the test fails. The test should tolerate slow indexing and still check the right target.

Right now definitionReferencesAndBackAcrossFiles runs M-. once at 7:17 in a fresh session. It asserts that `where` returns ["util.c" 23]. Clangd can only resolve the body in util.c after its background index has picked that file up. Before then it probably answers with the declaration or something else outside util.c, so a slow machine fails the assertion through timing alone, not through a real bug.

I'll keep the same assertion and the same request, but retry. I'll wrap the `where (run (fresh) ...)` call in a Clojure loop that stops once the first element is "util.c". Otherwise it sleeps 100 ms and asks again, and it gives up after n exceeds 100. On give-up it returns the last result, so the assertEquals still fails with a useful value rather than hanging. Each attempt uses a fresh buffer, so nothing carries over between tries. The later M-. M-, and M-? checks stay as they are, since they run after the index has settled.